In RectRequestNode.q0, the suspending work that requests a child's rect runs through BuildersKt.o, a helper whose meaning is unclear. It should run through the standard kotlinx.coroutines scoping call, so readers can see how child coroutines are scoped and awaited.

Right now q0 builds an `h` lambda that computes the bounds. It then passes a `b0_2` block, carrying the child coordinates, rect provider and that lambda, to BuildersKt.o together with the continuation. It returns COROUTINE_SUSPENDED when the call suspends. From its shape, BuildersKt.o probably behaves like coroutineScope: it runs a suspend block in a child scope and waits for all its children. But the name says nothing about that, so anyone reading or changing this node has to guess. I'll call CoroutineScopeKt.coroutineScope directly and add its import. Other modules are making the same move, replacing u70.i0_2.o with coroutineScope.

I need to check that the helper really has coroutineScope semantics and is not a supervisor or context-switching variant. If it were, swapping it would change how cancellation or errors propagate. The `b0_2` block must also satisfy coroutineScope's suspend-block signature. The COROUTINE_SUSPENDED check and the rest of q0 stay as they are. A test should pin down that q0 waits until the rect request finishes. It should also check that cancelling the caller cancels the launched children.